In the chat resources screen, each reload of the resource list subscribes to the chat refresh event again, and those subscriptions are never released. Over time a single refresh event reaches every subscription made so far. Each one can trigger a reload, which subscribes yet again, so work keeps piling up. After the screen closes, the listeners probably keep the presenter alive. The screen should listen for refresh events once and stop listening when it goes away.

Right now the method that reloads the list and calls mView.refreshView finishes by calling onReceiveRefreshEvent. That method subscribes a new Subscriber to RxBus.getInstance().toObservable(RefreshChatActivityEvent.class) every time and throws the result away. The reload that a refresh event triggers subscribes again too. So the number of live subscribers grows with every reload, and each event fans out to all of them. Nothing ever unsubscribes, so after the activity is gone those subscribers still hold the presenter. onDestroyPresenter only nulls mView and mModel, which avoids crashes but not the leak or the repeated work.

I'll keep the returned Subscription in a field, mRefreshSubscription. onReceiveRefreshEvent will return early when that subscription exists and is not yet unsubscribed, which makes the existing call site idempotent. I could move the subscribe into the constructor instead, but the guard keeps the current call order and still covers a first load. onDestroyPresenter will unsubscribe the field and null it, so a later reload would subscribe fresh. The activity also has to call mPresenter.onDestroyPresenter() from onDestroy, guarded by a null check, or none of this cleanup ever runs. A test should send several refresh events and check that each one causes exactly one reload. It should also check that after onDestroyPresenter an event causes none.